The cross-deployment E-Visit toast in EVisitWebViewActivity still looks up the E-Visit title through the old custom-strings accessor. Callers across the app are moving to the renamed accessor. This call needs to follow so the build stays consistent and the toast keeps showing the configured E-Visit title.

When the E-Visit belongs to another deployment, EVisitWebViewActivity shows a long toast built from R.string.wp_cross_deployment_evisit_toast. It fills that toast with the E-Visit title from CustomStrings.getCustomString using StringType.EVISIT_TITLE. Then it asks the home page component API to invalidate the feed. The custom-strings accessor is being renamed to CustomStrings.getString, and other callers are switching over with the same arguments. These include MessageRecipient, PersonalizeFragment, MedRefillActivity and MedicationBodyActivity. Once the old name goes away, this call site would stop compiling. I'm not keeping a second alias, because the rest of the codebase is converging on one name.

The fix is a one-for-one swap. It keeps the activity context and EVISIT_TITLE as arguments, and the toast text and feed-invalidation flow stay as they are. Any other callers of the old name in this module still need a search. A test should check that the cross-deployment toast still shows the configured E-Visit title.